The update-check test keeps its own small routine for tapping a dialog button by its text. Other job tests carry near-identical copies of the same screen-driving code. In this test, the forced-update cancel case also reads the next started screen as soon as the button is tapped and checks the component class by hand. If the app starts that screen a moment later, the test can fail for no real reason. The wanted outcome is that this test drives dialogs and checks started screens the same way the other job tests do, through the shared test support.

Right now MyAutoUpdateTest has a private press(Dialog, String). It collects the views in the dialog's decor view that carry the given text, using findViewsWithText, and clicks the first one. The forced-update test then calls getNextStartedActivity right away and compares the component class name against StartActivity. The setting tests are moving to a shared testsupport.Screens class, and this file has the same helpers in local form. Screens already offers clickText(View root, String) and started(Activity, Class). started waits through Backend.waitFor until peekNextStartedActivity is non-null, then takes the intent and asserts its class when a class is given. That wait is the real gain over the inline read here.

I mean to drop press and call clickText on the dialog's decor view, for both the "确定" and "取消" taps. I will replace the manual class check with started(activity, StartActivity.class). That also lets the View and ArrayList imports go. In the newer-version test I am keeping the plain getNextStartedActivity for now. Its intent is ACTION_VIEW on a URL with no component, so started with a class would not fit, and I would rather leave its assertions untouched. I could keep a local wrapper that forwards to Screens, but that only leaves one more place for the two to drift apart.

The tests should still pin down the same behaviour. Confirming the dialog opens the 448 APK link in the browser. Cancelling a forced update starts StartActivity with close=true and finishes the activity. The dialog has to be showing with the expected button text, or the lookup will throw. clickText probably looks the text up much as press did, but I should confirm it still clicks a matching view when there is more than one.